Across the activity classes, view lookups are still cluttered with explicit casts on the results of findViewById and findViewWithTag, and a few local variables have vague names like columnDataItemItem. The casts no longer add anything and the names make the adapters harder to read. The wanted outcome is cleaner, more readable view setup and binding code that behaves exactly as it does today.

In ClinicTable, onCreate fetches the default department button through deptLayout.findViewWithTag("2001") and casts it to ImageButton. The ViewHolder likewise casts view.findViewById(R.id.titleImgIV) to ImageView. Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise and can simply be dropped. I expect findViewWithTag to be generic as well in the SDK level we compile against, so the same cleanup should compile there too. I still need to confirm that before touching the other activities. The binding loop also names each cell's item columnDataItemItem, which reads badly, so I'll rename it to clinicTableItem.

This is a pure refactor, so behaviour must not move. The loop bounds stay as they are, and so does the 2-row-by-3-cell assumption behind holder.rowData.get(i).get(k). The "2001" tag lookup stays the same too. Dropping a cast only shifts where a wrong type would fail, never whether it fails. The same cleanup belongs in Mamamia, Team, HealthEducation and About so the code stays consistent. Tests need nothing new. The existing screens should still inflate, select the first department, and show doctor names, and a build confirms type inference works everywhere.